In the profile address editing screen, several things go wrong. First, when the screen is recreated, for example after rotation or process restoration, it forgets that it was opened as the last onboarding step. Second, in region mode (countries without a zip field), picking a different country keeps the old region selected and does not offer that country's regions. Third, the city search still queries the account's saved country instead of the newly chosen one. Users end up with inconsistent or wrong addresses. Selecting a country should refresh its regions and cities, and the onboarding context should survive recreation.

The fragment receives isOnboardingLastStep through its constructor. When Android recreates a fragment, it uses the no-arg path, so the flag silently falls back to false. I'll persist it in onSaveInstanceState. In onViewCreated, before calling super, I'll read it back from savedInstanceState, because initUi probably runs inside super and depends on the flag. I'm keeping the constructor argument rather than moving to arguments. That is a bigger change, and the rest of the project may construct the fragment directly, so it still needs a look.

In setSelectedCountry, mCountry is updated and mRegions is dropped only when preferredCountry differs and more than one country exists. Nothing reloads regions in region mode, which I detect as mProfileFieldZip being null. I'll capture the previous mCountry first. When it was non-null and actually changed, I'll clear mRegion and call ApiCall.getRegion with the new country and getRegionsCallback(). Requiring a non-null previous country avoids a redundant fetch on the initial assignment, where the regular load presumably already happens. In zip mode, the existing zip-clearing path already handles the refresh.

The region-city text watcher passes mAccount?.country, which is the stored value and not the selection. It should use mCountry. Tests should cover three things: the flag surviving a saved-state round trip; a country change in region mode resetting mRegion and requesting regions exactly once, with no request on first selection or in zip mode; and city queries using the selected country.